Several activities put an empty `default: break;` at the very top of their `switch` statements: tab selection, options-menu handling and click handlers. It reads as if something runs first or falls through, and style checks flag it. These switches should read clearly, with no change in behaviour.

In `ActivityNotifiche`, the tab switch on `currentTab` and the `onOptionsItemSelected` switch on `item.getItemId()` both open with `default: break;`. In Java the position of `default` does not change which label matches. It is taken only when no case matches, and here it does nothing but leave the switch. Leaving an unmatched value with no `default` at all has the same effect. Since `default` sits first, no case can fall into it either. So the clause only adds noise, and a leading `default` is the kind of thing a "default comes last" check objects to. I drop it rather than move it to the end, because an empty trailing default adds nothing. Whatever follows each switch, probably a call to `super.onOptionsItemSelected` or a return, still needs a look, but it is unaffected either way.

The same pattern appears in `ActivityOpzioni`, `ActivityRegistrazione`, `ActivityNewSubscription`, `ActivityNews` (menu and `onClick`) and `ActivityPrenotazioneRitiri` (menu and `onClick`). I clean them all together so the codebase stays consistent. A test should pin down that behaviour does not change. A tab index other than 0 or 1 should leave both containers as they were. An unhandled menu id or view id should do nothing inside the switch. The home and button cases should still behave as before.